The response message for the gift-receive page, like its sibling message classes in the same package, refers to the protobuf nano runtime through short class names whose meaning is unclear. That makes these classes hard to read, hard to review and hard to relate to the library's documented API. Callers who parse a stream by hand also have to pass an oddly named input type. Wanted: every message class uses the runtime's descriptive class names for its base class, input buffer, shared lock and unknown-field skipping. Parsing behaviour, field presence and the hot-patch hooks must stay exactly as they are.

Right now `RespOfGetGiftReceivePageInfo` extends a class imported as `g` and locks on `e.c` while it lazily builds `_emptyArray`. Its `mergeFrom` and stream `parseFrom` take an `a_2`. Unknown tags in `mergeFrom` go to `j.a(input, tag)`, and the byte-array `parseFrom` delegates to `g.mergeFrom`. None of these names say what they are. Their roles are still clear from use. `g` is the message base class. `a_2` is the coded input buffer. `e.c` is the shared lock for empty arrays. `j.a` is the helper that skips an unrecognised field and returns false when parsing should stop.

The need is readability and consistency, not behaviour. I want these references to say what they mean: `MessageNano` for the base class, `CodedInputByteBufferNano` for the input, `InternalNano` for the lock holder and `WireFormatNano` for the skip helper. `DeliveryInfo`, `HomeCell` and `ReqOfUserDetail` need the same swap so the package reads uniformly. `HomeCell` uses fully qualified names rather than imports except for `j`, so there I change the qualified names in place and keep its style. I probably still need to confirm that the runtime exposes classes under exactly these names with the same members, and that no other module still imports the old short names.

I am deliberately limiting this to class names. Member names such as `InternalNano.c`, `WireFormatNano.a` and the buffer's `a()` or `j()` calls stay as they are. Renaming them too would widen the change to the runtime's own API and every caller of it. It would also make a mechanical rename much harder to verify. The Robust hooks stay untouched too: `changeQuickRedirect`, the `PatchProxy.proxy` calls and their numeric ids such as 18887, 18885 and 18888. Changing any of them would break existing patches.

There are a few edge cases to check. The `mergeFrom` override has to match the base class signature exactly, or it silently becomes an overload and the base parsing path stops reaching it. `DeliveryInfo` and `ReqOfUserDetail` carry `@Override`, which catches that. This file has no visible annotation, so I will check its signature by hand. The byte-array `parseFrom` here returns `MessageNano.mergeFrom(...)` without a cast while `HomeCell` casts. That only compiles if the static method is generic over the message type, and I should confirm that when I touch it. The double-checked locking in `emptyArray` only changes which class name the lock is reached through.

For tests, I would pin down behaviour before and after. First, a message with errNo, errTips, giftPage and redirectOrderId set, plus both nested messages, should round-trip through `parseFrom(byte[])` with the same bitField0_ bits (1, 2, 4, 8) and non-null nested references. Second, an unknown tag mixed into the input should be skipped without aborting the known fields. Third, `parseFrom` on a stream should agree with the byte-array path. Fourth, `emptyArray()` should return the same zero-length instance on repeated calls. The same round-trip test for the sibling classes would show the package-wide rename left parsing unchanged.